The offer repository no longer agrees with the settings store and service layer it wraps. Its four exposed flows declare element types (offer lists, contract payments, person records, contract alerts) that the settings mapper does not produce. Its two flow-returning fetch/save methods do not build flows correctly. The three update calls use fetch-style service methods that do not match what they do. Screens also need one-shot suspend operations to save a profile, fetch an offer page for a worker, find a contract, find an offer near a location and list offers near a location. The repository should compile against the current layers and expose these operations.

Today the class takes its mapper by casting `api.mapper` to `MapperSettings`, then wraps four of the mapper's flows. `offers` is typed as a nullable list of `CustomerOffer`, `contracts` as a list of `ContractPayment`, `profile` as a nullable `PersonB`, and `alerts` as a list of nullable `Contract`. The settings class now keeps the worker's agreement, daily rate, four option cards and location in a DataStore. Its `profileFlow` is `Flow<Boolean>`, `offersFlow` is `Flow<LatLng?>`, `alertsFlow` is `Flow<Int?>` and `contractsFlow` is `Flow<ToggleState>`. None of these match the declared types. The fix is to type and name the repository's flows by what they carry: a `LocationState` built from the offers/location stream, the `ToggleState` of the cards passed straight through, and two Boolean flows from the profile and alerts streams. `MappedProfileFlow` takes a kind index, and I give it explicit type arguments so inference does not guess. The mapper is now read from `api.second`. `api` probably is a pair-like holder, and that access needs a check against its real type. The existing cast comment still holds: a wrong type throws during construction.

`fetchOffer(id)` and `saveUser(user)` pass a `ProfileSaveFlow` or `UpdateProfileFlow` object directly to `flow(...)`. That builder expects a suspend lambda on a `FlowCollector`. I build the flow with a lambda that calls `execute(this)` on each object, so the work runs when the flow is collected. The return types become what those objects emit: `model.Result` for the offer and `Boolean` for the user save. `createPerson` widens to `Flow<Any?>`. Its comment still holds that email and phone are read at call time, not at collection.

The three side-effect methods call `fetchPersonById`, `fetchPersonAt` and `fetchPersonByEmail`. What they actually do is push a number, a location and a token text to the profile, so they move to `updateProfileNumber`, `updateProfileLocation` and `updateProfileText`. The pattern does not change: `flowOn(defaultDispatcher)`, then an empty `collect()` that suspends until done. `updateLocation` still does nothing for a null location because of `location?.run`.

For the new one-shot operations I considered adding more flow-returning methods like the existing ones. The callers want a single suspended result, though, and each operation has its own request shape. So each becomes a small action object that gets the repository and its arguments and is invoked directly. The methods are `saveUser(PersonRequest)`, `fetchOffer(offerId, workerId)`, `findContract(workerId)`, `findOffer(location)` and `getOffersList(location)`. The overloads with existing names differ in parameter types or count, so they resolve without ambiguity. Nullability differs on purpose: `findContract` returns a non-null `OfferResponse`, while `findOffer`, `fetchOffer` and `saveUser(PersonRequest)` may return null.

Other pieces have to move together. `ProfileCache` now comes from `app.state`, and the new map test already imports it from there. The service interface now uses real Retrofit annotations. The action classes and the three update methods on `api` have to exist. Every field except `contracts` gets `@JvmField` so Java code can read them without getters. Anything still reading `offers`, `profile` or `alerts` needs renaming.

Tests should check several things. The card state in DataStore should come out unchanged on `contracts`. Saving agreement or location should show up on `applyException` and `chargingState`. `refreshOffer`, `saveToken` and a non-null `updateLocation` should each make exactly one update call, and a null location should make none. Collecting `fetchOffer(id)` should run `ProfileSaveFlow.execute` only on collection, not when the method is called.